When a task has several additional APKs, re-saving one of them does not stay confined to that APK's row. The update is scoped only by taskUri, so other extra-APK records for the same task can be overwritten. Each additional APK's row should update independently.

In the isAdditionalApk branch, the code first checks that the taskUri exists and that the taskUri plus packageName pair exists. Only then does it update. But the update call gets only taskInfo.getTaskUri(). So the condition used to pick the update path is narrower than the key the update actually uses. If a task holds several extra APKs, which the comment says is supported, one update probably hits every row for that task. They would all end up carrying one APK's values. The fix is to pass taskUriAndPackageNameArgs, the pair already built for the existence check, so that lookup and write use the same key. Scoping the update this way fits the stated design better than dropping the per-package check.

apkInfoDao.update has to accept a String array. Its where clause must filter on both taskUri and packageName, with the arguments in that order. That signature and clause still need checking in the DAO. Any other callers of the old single-URI signature also need to be found and updated. The comment should say the update is keyed by the pair. A test should insert two additional APKs under one taskUri, update one of them, and assert that the other row is unchanged.